The account test suite has no test for favourites. No test checks that a product favourited on its product page shows up in the wishlist on the Account tab, that it can be removed from there after a confirm dialog, or that the visited product appears under the recently-viewed tab. This is a core user journey and it is unguarded.

Two things also make the suite unreliable. Screens left over from earlier tests keep reacting to shared app events. The delete-account test sometimes moves on before the verification screen has actually been started.

The account tests run under Robolectric. Each one starts the demo server in the @Before method, server(), then drives real screens through helpers such as signedInAccountTab, AppRun.open, AppRun.settle, shown and confirmDialog. Between them they cover sign-in, register, sign-out, addresses and the delete-account flow. Favourites are not covered. I want one test that walks the whole path. It signs in and lands on the Account tab. It opens ProductDetailActivity for cat_id=143384 and waits until "Mother of the Bride Dress" is on screen. It taps iv_love and waits for the state layout to stop loading, then asserts the heart is selected. It goes back and checks the wishlist pager vp_data shows exactly one tv_delete. It deletes that item through the confirm dialog and checks the list is empty. Finally it selects tab index 1 and expects "US$ 129.50" among the texts as proof the product was recorded as recently viewed.

The Account tab probably refreshes the wishlist on resume, or through an event bus message handled while the screen is active. Robolectric does not pause the main activity when I start the product screen by hand through AppRun.open, and it does not resume it after onBackPressed. So I need to mimic the real lifecycle. I will add small pause and resume helpers that call Activity's performPause and performResume through ReflectionHelpers. The resume helper passes false and a reason string, then settles once.

Driving the lifecycle through an ActivityController would be the clean route. But signedInAccountTab hands back a plain Activity, not a controller. Calling the framework methods directly keeps the existing helpers untouched. The catch is that the signature of performResume depends on the Android SDK level. If the test SDK changes, that call has to be checked again.

The shared event bus is a separate problem. EventBus.getDefault() lives for the whole process, and activities from earlier tests stay registered. A favourite event fired in this test could reach stale screens from before, which may throw or cause side effects that depend on test order. In the @Before method I will clear the static defaultInstance field to null, so every test gets a fresh bus. This relies on the library's private field name. That is acceptable in test code, but it will break loudly if EventBus renames the field.

The delete-account test reads the emailed verification code and then calls AppRun.follow(delete) straight away. The start of VerifyAccountActivity may still be waiting on the main looper at that point, so follow can come back empty. Settling until peekNextStartedActivity names a class ending in VerifyAccountActivity closes that race. peekNextStartedActivity does not consume the intent, so follow still finds it.

On edge cases: each wait on the wishlist and the recently-viewed tab is followed by an assertion on the same condition, so a timeout there fails with a clear message instead of quietly passing. The last assertion prints all screen texts on failure, which helps when the price formatting changes. I cast product to PBaseStateActivity to read stateLayout.isShowLoading. That assumes the product screen extends that base class, which I should confirm. I also update the class doc comment to list everything the suite now covers.